Several fox test classes each carry their own private copy of the same small helpers. One builds a saved tag whose "UUIDs" list names trusted players. Another filters the level's entities down to one class. TrustTest has both, ItemsTest has its own entity filter, and SpawnAndSaveTest builds the trusted-UUID tag inline by hand. The copies can drift apart, and every new test that needs them tends to add another one. I want one shared way, usable from any fox test, to build a trusted-UUID tag and to list entities of a given type. The tests' behaviour must stay exactly the same.

Right now TrustTest has two private static helpers. `foxes(Level)` streams `level.entities`, filters with `Fox.class::isInstance`, casts and collects to a list. `trusting(Player...)` makes a CompoundTag with a ListTag of `NbtUtils.createUUID(player.getUUID())` entries, stored under "UUIDs". Elsewhere in the same class the breeding test repeats the stream pattern inline for `ExperienceOrb`. ItemsTest has its own `items(Level)` that does the same thing for `ItemEntity`. SpawnAndSaveTest builds the UUID list by hand from two random UUIDs. This is all one logic, copied about. The tests already share a helper class, `FoxWorld`, which has `flat`, `add`, `tickUntil` and `count`, so that is the natural home for these helpers.

For the entity query I am adding one generic `all(Level, Class<T>)`. I am not moving `foxes`, `items` and an orb variant over separately, since they differ only in the class. The bound `T extends Entity` keeps callers honest. The stream and `toList()` stay as they are, so the result keeps the order of `level.entities`. That matters because the breeding test takes `.get(2)` as the baby. It depends on the newly spawned fox coming after the two parents in that list, and changing the collection or ordering would quietly break it.

For the trust tag, the shared version takes `UUID...` rather than `Player...`. SpawnAndSaveTest works with bare random UUIDs and has no players, so a Player-based signature would not fit it. TrustTest callers then pass `alice.getUUID()` and so on, which is a small price. A zero-argument call still gives a tag with an empty "UUIDs" list, same as before. Order of insertion is preserved, and the breeding test relies on that: it compares `getList("UUIDs", 10).toString()` of the expected tag against the baby's saved data, with alice before bob. SpawnAndSaveTest keeps adding "Type", "Sleeping" and "Crouching" to the returned tag, so the helper must hand back a fresh mutable tag each call, which it does.

Other changes that follow from this: FoxWorld needs `java.util.List` and `java.util.UUID` imports. ItemsTest loses its `List` import and its private helper, and its three item lookups switch to `FoxWorld.all(level, ItemEntity.class)`. TrustTest's three `trusting(...)` call sites and its fox and orb queries move over too. The imports in TrustTest and SpawnAndSaveTest that are now unused, such as `ListTag` and `NbtUtils`, probably need a look for tidiness.

No new test is needed, because this is a pure refactor. The existing tests are the check. They should still pass with the same assertions, especially the three-fox count and baby index, the UUID list string equality, the orb count of 1 or 0 depending on `mobLoot`, and the items tests finding the leftover berries and the spat leather.